The gas services screen relies on two different adapter classes: one for the list shown after loading, and GasAdapter for the full list shown again after a search is cleared. Keeping two near-duplicate gas adapters means their rendering and behaviour can drift apart. Both states of this screen should be handled by the single GasAdapter, so there is one gas adapter to maintain.

When the station response arrives, the fragment fills ListOfdataAdapter with GasStation objects and builds a GasListAdapter over it. The search handler does two things. On an empty query it builds GasAdapter over the six parallel lists: titles, image URLs, areas, contact numbers, categories and uploader names. On a non-empty query it clears ListOfdataAdapter and notifies whatever adapter is current. The field doc and the search comment both name GasListAdapter. I want GasAdapter to serve both forms. It keeps the GasStation-list constructor, which inflates cards_layout. For the parallel lists, GasAdapter needs a constructor that inflates gas_recycle and binds through its own path without likes or ratings, chosen by checking whether dataAdapters0 is set. I prefer that to keeping two classes that the fragments have to pick between.

After that, the response path here can construct GasAdapter directly, and the two comments should name GasAdapter. The same swap applies in HomeRoomObjectsFragment, where GasStationAdapter is used. The florist fragments are moving to FloristAdapter in the same way. One thing I still need to check is that getItemCount reports the size of the parallel lists in search form, not only the size of dataAdapters. A test should confirm three things. After loading, the adapter is GasAdapter using cards_layout. An empty query produces the gas_recycle form with titles in which "%" has been turned back into ",". Clearing the list on a non-empty query empties what the adapter shows, because GasAdapter keeps the list by reference.